TextUtils offers the same literal, rescanning text replacement under two public names: the unclearly named replaceAll2 and replace, which only forwards to it. Callers across the cheque code use both, so readers have to check that they really behave the same. The "2" also hints at a regex variant of String.replaceAll, which this is not. I want one public name for the operation, the clear one, TextUtils.replace, with every caller using it. Behaviour must not change: file-name sanitising, number-to-words spacing, Indonesian word forms, and French/German amount formatting should all produce exactly the same output as today.

Today replaceAll2 holds the real logic. It returns early when original, searchFor or replaceWith is null. Its doc comment says it rescans after each replacement, which is how a run of spaces collapses to one. The same comment warns that replaceWith must not contain searchFor and searchFor must not be empty, or the loop never ends. Further down, replace(String, String, String) just returns replaceAll2 with the same arguments. Inside TextUtils, sanitizeFileName, the double-space cleanup in the number-to-words code, and the "Satu Ratus"/"Satu Ribu" rewrite all call replaceAll2. Outside, ChequeOptionToggleListener, ChequeSnapshot and the French/German amount formatting call it too.

I keep the name replace and drop replaceAll2, rather than the reverse. "replace" says what the method does. Code that already calls replace keeps compiling. The "2" suffix tells a reader nothing, and next to String.replaceAll it suggests regex semantics the method does not have. The body moves unchanged into replace, and the old forwarding method goes away; both have the same signature, so they cannot coexist. I also update the in-code comment that names replaceAll2 so it does not point at a method that no longer exists. TextUtils extends ChequeUtils, so I still need to check whether ChequeUtils declares a replace with this signature. A project-wide search for replaceAll2 should confirm that the three external callers are all of them.

Semantics stay exactly as they are, including the rescanning. The German path depends on the "#" placeholder so the comma and point swaps do not undo each other. French turns "," into " " and then "." into ",". None of these replacements contains its own search string, so the loop terminates. A caller who reads "replace" and expects String.replace's single pass could be surprised by the rescanning. The existing doc comment already covers that and stays with the method.

Tests should pin down the behaviour through the new name. sanitizeFileName should strip each of \ / : * ? " < > |. A string with three or more consecutive spaces should collapse to a single space. The Indonesian conversion of 1100 should give "Seribu Seratus". "1,234.50" should format to "1 234,50" in French and "1.234,50" in German. There should also be a check that null arguments do not throw.